The TV program controller provider still relies on the short, unclear names `j_2`, `i.d0.c.a` and `b()` for its base class, interface and factory method. These make it hard to read and to connect with the Kotlin function and lazy APIs that use it. It should use the real Kotlin function types, like its sibling providers in the tv_program, support and channels features.</reasoning_effort>

`ControllerProvider` is a shared stateless singleton (`instance`). Each call to its `b()` returns a new `TvProgramController`, so callers hold one through a lazy. It extends `j_2` and implements `i.d0.c.a`. These are probably the Kotlin `Lambda` base and the no-argument function interface, going by how `TvProgramFragmentStore` calls `ownerProducer.b()` to get the owner. The sibling owner, store and action classes are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `invoke()`, and `TvProgramFragment` is moving to `kotlin.Lazy` and `LazyKt`. This class has to move the same way, or it won't fit the type those lazies expect.

The fix is a rename only. The import changes, the superclass and interface change, and `b()` becomes `invoke()`. The constructor and body stay as they are. Whatever builds the controller lazy from `instance` still needs a look, and any direct call to `b()` has to become `invoke()`. A test should check that two `invoke()` calls return distinct `TvProgramController` instances.